The template detail adapter no longer builds against the rest of the project. It types its Glide handle with an unclear class named `l`, gets the zip cache path from `SdkPathUtils`, and imports `LoadingView` from `com.lannovo.widget.loading`. I want it to compile against the real Glide request manager, the uisdk path helper and the common loading widget. Template downloads must still land in the same MD5-of-name cache file.

Right now `TemplateDetailAdapter` stores a `glide` field of type `l` and takes one in its constructor. That type name says nothing, and the handle is really Glide's `RequestManager`, so I'm typing the field and the constructor parameter as `RequestManager`. Callers that already pass a request manager should keep working, but I still need to check each place that constructs this adapter. The loading view now comes from `com.dalrivio.common.widget.loading`, so only the import changes.

The zip cache path is the awkward part. It comes from `SdkPathUtils.getZipCachePath`, and I'm switching it to the uisdk `PathUtils` in `com.lannovo.uisdk.util`. This file already imports `com.lannovo.image2.PathUtils`, and Java has no import aliasing. Importing both would clash, and dropping the image2 import would break whatever uses it here. So I'm fully qualifying the uisdk call at its one use site and leaving the import of `SdkPathUtils` out.

The cache is keyed by `MD5.getMD5(itemAt.getName())`, so templates with the same name share one file, and that must stay as it is. A test should check that two templates with the same name resolve to the same zip cache path, and different names to different paths. A second test should build the adapter with a real `RequestManager`, so the constructor's signature is pinned down.